The test helpers that read a dialog's message text only handle the latest dialog, so the credits test copies the same cast-and-read code to get the message of the dialog shown before it. Any dialog's message should be readable through one shared helper, so tests stop duplicating this.

Today `dialogMessage` takes `ShadowDialog.getLatestDialog()`, finds `android.R.id.message`, casts it to `TextView` and returns its text. `CreditsTest.previousDialogMessage` repeats that chain on `shown.get(shown.size() - 2)` and keeps a `TextView` import only for this. I'll pull the chain into a static helper in `AppTest` that takes any `Dialog`. `dialogMessage` will delegate to it, and the credits test will call it for the earlier dialog and drop the import. Behaviour stays the same: a missing latest dialog or fewer than two shown dialogs still fails as before, with a null dereference or an index error.

While I'm in `AppTest`, `next` carries `@SuppressWarnings("unchecked")`, but it does no unchecked operation, so the annotation can go. `next` also reads the started intent straight from the shadow application. I'll route that through `nextIntent` so the lookup lives in one place, but I need to confirm that `nextIntent` still consumes the intent the same way. The existing tests that check dialog messages, including the previous-dialog check in the credits test, should keep passing unchanged.